The particle factory no longer lines up with the classes it wires together. It still uses the old names for the bounded particle's container field and the handler's rect list. Particle creation should keep the same wiring under the names those classes now use.

Today createParticle builds a BoundedParticle, points its rectContainer at the shared rectContainer handler, and appends a fresh RectF to the handler's items list, casting it to a raw ArrayList. That RectF also becomes the particle's measure, and bounds gets its own RectF. The particle and handler classes probably now call these fields shape and primary. The factory should refer to them under those names so it builds and keeps the same links. A local rename is enough. I keep the shared handler, the per-call RectF and the raw cast as they are, and I do not reshape the factory. Whether other places still use items or rectContainer needs a look. A test should check three things: the returned particle's shape is the shared container, its measure is the same object as the one appended to the container's primary list, and bounds is a separate, non-null RectF.